On the home tab, tapping a quick-search link when location permission is missing prompts for permission. Once permission is granted, the link is lost and a plain search starts instead. Users should land on the link's results once they grant permission.

Right now the permission-result lambda always calls startSearch with pendingLocationId, pendingSpecialtyId and searchSource. It reads those fields when it runs, so a grant resumes whatever searchWithLocationCheck stored last. But a quick-search link is not one of those fields, so a link that triggered the permission prompt is never resumed. I plan to keep a pendingQuickSearchLink field. When the lambda fires, if that field is set I launch app.hometab.searchLinkLauncher in lifecycleScope with the fragment, the link and the value 1. Otherwise I fall back to startSearch. The lambda needs an explicit () -> Unit type because the branches now return different types. The comment notes that kind 0 of HomeTabInvokeAction opens the link's results, while the call passes 1. That mismatch is unclear to me and needs checking.

Elsewhere, the quick-search entry point has to set pendingQuickSearchLink before asking for permission. An ordinary search request has to clear it, or a stale link will win the next time permission is granted. Denial still does nothing, so the stored link stays in place until the next request overwrites it. Tests should pin three things: a grant with a pending link opens that link, a grant after a normal search starts startSearch, and a normal search issued after a link clears the link.